The accessors on SearchItem that pull the underlying item out of a recent search have names that don't match what they return. The one called asSong returns an album, asAlbum returns an artist, and so on down the list. Callers get the wrong thing, or have to remember the offset. Each accessor should be named for the type it actually returns.

Each accessor casts this to RecentSearch with as?, takes recentSearch, and in let checks for one SearchedItem subtype before returning its payload. A non-RecentSearch reaches let as null, fails the is check and yields null. The bodies look right. The names are shifted by one. asSong checks SearchedAlbum and returns album. asAlbum checks SearchedArtist and returns artist. asArtist checks SearchedPodcastChannel and returns podcastChannel. asVideo checks SearchedPodcastEpisode and returns podcastEpisode. The KDoc above the first two already describes the album and artist payloads, so the bodies and docs agree and only the names are off. I'll rename rather than move bodies: asAlbum, asArtist, asPodcastChannel and asPodcastEpisode.

Renaming drops asSong and asVideo outright and reuses asAlbum and asArtist with new meanings. A caller that still uses asAlbum would compile fine but now get an album where it used to get an artist, so I need to check every call site in the project, not just the ones the compiler flags. Tests should cover each accessor. Each should return its payload for the matching SearchedItem subtype and null for a different subtype and for a non-RecentSearch item.